The share-high-score dialog takes and forwards its two numbers in "stars, score" order, while the rest of the sharing path probably works in "score, stars" order. Reading either end invites someone to swap the values by mistake. The dialog should present score first, then stars, everywhere, while sharing exactly as it does now. Its title label should also state its centre alignment plainly, not through a bare number.

Today ShareDialog stores two ints, stars and score, from a constructor ordered (stars, score), and the Yes action forwards them to shareHighScore(stars, score). Both values are plain ints, so the names only describe position. I want the fields, constructor and call to read (score, stars), which is probably the order shareHighScore itself declares; that still needs a look. I'm reordering both the constructor parameters and the forwarding call together. Each value then still lands in the same argument slot as before: the first value the caller passes still goes into shareHighScore's first slot. Existing callers therefore need no edits and nothing observable changes. Swapping only one side would actually flip the values. I'll also update the Javadoc to read "score and stars". It still says the three star images are added regardless of stars, so that stays true.

The other fix is small. label.setAlignment(1) relies on the raw value of Align.center, so I'll use the named constant and import com.badlogic.gdx.utils.Align. The layout stays as it is. A test should construct the dialog with two distinct values and check that shareHighScore gets them in the same positional order the constructor got them. It should also check that the "share_high_score" label is still centred.